The fight test and the range test each repeat the same countdown-banner check word for word: wait for the loading counter, pause, then compare a pixel to the banner colour. We want one shared check used by both, so the two cannot drift apart.

Right now FightTest waits for the countdown with an anonymous Phone.Condition that tests cGame.loadingCounter == 3. It then pauses 200 ms and asserts that pixel (5, 96) equals Phone.BANNER. RangeTest does exactly the same, and only the wait label differs ("round banner" against "level banner"). I'm moving this sequence into a static helper on Phone next to the other navigation helpers, named countdownShowsItsBanner, with a generic "countdown banner" label. I'm doing the same for the six-item wrap-around loop that is duplicated in the pause and mission-select tests. The label only shows up in timeout messages, so merging the two labels costs little.

In FightTest the earlier assertion against images[9] at the same pixel still has to happen before the helper, because it checks what is shown before the countdown. The waitFor(STATE_PLAY) after it stays where it is. Behaviour should not change, so the test is simply that both tests still pass.